The profile update sent from the personal info screen during login/signup no longer lines up with the entity classes it builds. The brand data, the update profile request and its wrapper are constructed with parameter names and a request-list type that the current model definitions probably no longer accept, and the `when` over the update result is probably not exhaustive. As a result, this helper no longer builds. The goal is for the update request to be built against the current model shape again, with the same data as before, so the personal info flow compiles and keeps working.

The helper `updateProfileRequest`, an extension on `PersonalInfoFragment`, builds, among other objects, these three. `UpdateBrandData` gets `customerNumber`, `personKey` and `updateEmergencyContact`. `UpdateProfileRequest` gets `isLoyaltyUser`, `requests`, `companyInformation`, plus brand data, programId and identificationDetail. `UpdateProfileRequestWrapper` gets `request` and `contentType`. The request list is typed `List<Any>`. The model classes probably name these fields differently now, as `aaiNSKCustomerNumber`, `aaiPersonKey`, `emergencyContact`, `loyalCustomer`, `addresses`, `companyInfo`, `updateProfileRequest` and `authorization`, and `addresses` probably expects a list of `Addresse`. Each of these is worth confirming against the entity definitions. Named arguments that don't exist, and a `List<Any>` passed where a typed list is expected, both fail to compile.

I'll rename the arguments to match the entities rather than change the entities. Other screens, such as the emergency contact and guest details forms, probably depend on those model names and on the JSON field names they map to. The list becomes `List<Addresse>` and stays empty, so no address entries go into the request, exactly as before. The comment saying no extra requests are sent still holds. The "Bearer $authToken" string now goes into `authorization`. The old name `contentType` hid what it actually was, and the value itself stays the same.

The `when` on the update result handles only some branches. Adding an empty `else` makes it exhaustive without changing behaviour for the other statuses. A test should check that the built request carries the customer number and person key, the loyal-customer flag, the program id, an empty addresses list, and an authorization header of the form "Bearer <token>".